Calling another workflow from a step is broken against the reworked scenario model. The callee must still get the caller's scenario, see only its own inputs and optional assertion keyed by its workflow id, and later caller steps must keep the merged store.

Today StepExecutor writes the merged store into the execution through a field named context. It builds the callee's ArazzoStep from settings.source, passing inputs and inputAsserts. ArazzoStep is now a named input scenario whose constructor takes name, workflowToValues and workflowToSpecs. The old inputs and sourcePath survive only as read-only getters, so those calls no longer fit. I also believe the execution's store field is now named updatedStore rather than context.

I keep the behaviour and change only the wiring. The callee's step takes settings.name, which sourcePath also returns. Its inputs map to workflowToValues under step.targetDetails.workflowId, and the assertion maps to workflowToSpecs, or an empty map when there is none. The merge still goes into ctx, not the caller's context, and is written to updatedStore. A test should check three things: the callee sees only its own inputs, a missing assertion leaves specFor returning null, and inputs attached before the call are still visible to later steps. RunFactory's call sites already use the same renames.